When a session starts, AuthSession writes the start time into the fingerprint settings under a key spelled out inline. The shared key for that same entry is named as if it held attempt counts. Both places should use one shared, accurately named key so they cannot drift apart.

Right now AuthSession takes the current time as `now` and loads the settings from the context. It stores `now` under a key built inline with `SimpleStringDecoder.decode`, then saves the settings and passes `now` to `SessionToken.generateSession`. That encoded argument is identical to the one behind `FingerprintKeys.ATTEMPTS_KEY`. `FingerprintUtils` seeds that key with 0 in its default settings. So the constant is named after attempts, but the value it keys is a timestamp, while `failedAttempts` travels separately. Because the literal is duplicated, a change in one place would silently split the entry.

I'll rename the constant to describe the session time and have AuthSession reference it. I prefer this to adding a second constant with the same value, which would keep the misleading name alive. The underlying key string doesn't change, so existing stored settings should still read the same entry. The default of 0 stays numeric, which fits a Long time. Other references to `ATTEMPTS_KEY` across the project still need a look and must move to the new name.

A test should check two things. After a session is created, the settings hold under this key the same `now` passed to `generateSession`. Fresh default settings should hold 0 there.